Wall post cards in the list look wrong in two ways. The post body shows raw text rather than the formatted version: HTML markup is not rendered, even though the title already renders formatted text. Also, because list rows are recycled, a card where the delete icon was hidden can pass its moved reply icon on to a card where delete is visible, so the icons end up misplaced. Both should display correctly on every row.

Right now the body text comes from mWallPost.getPost(), but the visibility check already looks at getPostFormatted(), and the title runs getTitleFormatted() through StringUtil.getFromHtml. So the body skips the formatting the rest of the card gets. I'll feed getPostFormatted() through StringUtil.getFromHtml, which makes the text match the visibility check and the title. LinkMovementMethod then has real link spans to make clickable.

The layout problem comes from view recycling. In the branch where the delete icon is hidden, replyImage gets new layout params that pin it to the parent's end with an 8dp margin converted to pixels. The branch where delete is visible never undoes that, so a reused binding keeps the pinned layout. I don't want to rebuild the original rules in code, because they are probably defined in the layout XML. Instead, the first time the hidden branch runs, I store the original LayoutParams in replyImage's tag, and I do that before anything changes them. The visible branch restores them when the tag holds a RelativeLayout.LayoutParams. The null check means a second pass through the hidden branch keeps the original params instead of overwriting them with the pinned ones. I need to check that nothing else uses replyImage's tag. A test should bind a non-deletable post and then a deletable one to the same binding and confirm the reply icon goes back to its original position. It should also check that HTML in the post body is rendered.